The growable vector type (p is the backing array, r the size, b appends) still goes by an unclear short name. That makes each use in SwitchTask and its neighbours hard to read. It should carry a descriptive name that says what it is, and every reference should follow so the project still builds.

SwitchTask uses this vector in two places. While draining a SnapshotStateObserver, it takes observer.f and iterates items up to r. In case 6, it casts the q field of node.o(), seen as ws2, to the vector and compares r with session.C. Behaviour is fine. The trouble is that the type name tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would split usages and leave the old one around.

Both SwitchTask references change together with the class: the local type and the cast. Elsewhere that means the observer's field and its constructor call, rr0.X's parameter, OffsetAnimator's cast, and the stack in CompositionSlot along with its allocation. Other references probably exist and still need a look. The fields p and r and the method b keep their names, so no logic moves. Compiling is the main check, and existing tests on observer draining and the size comparison should pass unchanged.